Email sign-up has two faults. When the terms checkbox is left unticked, the user gets the "passwords don't match" alert, which misleads them. The device id is built so that a SIM serial whose hash is negative overwrites the device hash, so different devices can collide. The user should see the agreement alert, and the device id should depend on both device and SIM serial hashes.

In the join handler the low half of deviceUuid is formed by shifting tmDevice.hashCode() left 32 bits and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension. So whenever the serial hash is negative, its upper 32 bits are all ones, and they wipe out the device hash entirely. Masking the serial hash with 0xffffffffL keeps it to the low 32 bits, so both hashes survive. This changes the id for devices whose serial hash is negative, which is probably acceptable given the bug. The validation chain's last branch, !checked, reuses R.string.alert_join_password_repeat. That is a copy-paste slip, and it should use R.string.alert_join_agree. Whether that string exists in the resources still needs a look.

The join test should change too. It fills matching passwords with the box unchecked and currently expects the password-repeat alert. It should expect alert_join_agree. The mismatch case should still expect password_repeat, which pins down that the two branches give different messages.